The shared common and network code now exposes its state as Kotlin properties (access key, user, advertising ID, anonymous ID, ceId, UTM values, shared headers, stored context) rather than getter methods. Several helpers changed shape too: the preview's showing state, the tablet check, the view group's bitmap, and the cache-directory lookup. The main SDK entry class and the network services still call the old shapes, so the module no longer builds. Bring every caller in line with the current API. The URLs, query parameters, headers and player launch behaviour must stay exactly as they are.

Today the companion of IxmeRio builds the player URL query map by calling IxmeRioCommon.getAccessKey(), getUser(), getAdIdentifier(), getAnonId(), getCeId() and the four getUtm…() getters. It reads the context through IxmeRioCommon.getAtomicContext().get(). The event and shortform services make the same getter calls and also use IxmeRioCommonNetwork.getHeader(). Those members are now plain properties on the common side, so each call has to become a property read: accessKey, user, utmSource, atomicContext, header, and so on. The values and null checks stay the same. The ?.let blocks still add a key only when the value is non-null, and the isNullOrEmpty guards in the services still skip empty UTM values.

The other helpers went the other way or changed form. IxmeRioBasePreview.isShowing is now a function, so isShowingPreviewPopup calls isShowing(). activity.isTablet() is now a property. The bitmap on polingViewGroup is reached through getCurrentBitmap(), not currentBitmap. That read stays inside the existing try/catch, so a failed capture still leaves transitionBitmap untouched while the transition options are already set. In the downloader, the cache directory is fetched with IxmeRioCommon.getCacheDirectory(context) and no longer through a with(IxmeRioCommon) extension call.

The downloader also calls appendUtm…ParamIfCondition helpers. I plan to replace them with direct appendQueryParameter calls behind the isNullOrEmpty checks it already has, so it matches how the event and shortform services build their URLs. The old comment says the helper "may still decide" whether to append. I still need to look at whether those helpers added any condition beyond non-emptiness. If they did, this is a behaviour change and not just a rename, and I'd rather find that out now than through a missing utm parameter.

getContext() and isAlive() move from private to internal. Code elsewhere in the module probably needs them, most likely whatever now supplies the default handler. When no handler is set, the launch path currently installs an anonymous object : IxmeRioHandler {}. I intend to use IxmeRioINSTANCEStartLivePlayerActivityClosure() there instead. The name is unclear, and I need to confirm it really is a no-op IxmeRioHandler. The comment relies on that: handler-guarded paths like changedPlayerStatus should still update playerStatusLiveData for a launched player, and nothing else should happen.

A wider option would be to keep deprecated getter shims on the common side so callers don't have to change. That would leave two ways to read the same state, and callers across several services would keep drifting. Updating the callers keeps one API. The surrounding logic stays as it is. With no user, every user key is still removed. In the user-setting path, setUser(user) runs first and setUser(accessKey, user) runs only when an access key exists. A null user still clears auth.

Tests should pin down the query map for a few cases:
- ak is present only when an access key exists.
- The same advertising ID appears under both adIdentifier and gaId.
- anonId, ceId and each utm key appear only when set.
- A null user strips the user keys left over from a previous user.

For the services, the URL should carry exactly the non-empty UTM values and the shared headers. For the downloader, the same UTM behaviour should hold and the cache directory should resolve from the stored context. Finally, the launch path should still work when no handler was set, and isShowingPreviewPopup should report the preview state the same way as before.